The Robolectric tests for search, favourites and the material feed each carry their own copy of the same finger-drag helper, which sends a series of touch events to pull a list down to refresh or up to load more. Helpers for logging in, sending one request and reading a view's text are also borrowed across test classes or repeated in them. Because the copies must be kept identical by hand, they can drift, and a fix to one does not reach the others. All of these tests should drive and observe the app through one shared set of helpers, and their behaviour should stay the same.

In this search test, a static pull(View, float) method sends the gesture: it reads SystemClock.uptimeMillis() for a start time and targets the centre of the view. It dispatches ACTION_DOWN, then ten ACTION_MOVE events that each step a tenth of dy, then ACTION_UP at the final offset. A positive dy pulls down to refresh and a negative dy pulls up to load more. The favourites test has a private copy with the same body, and the material feed test also calls a pull of its own. The favourites file also reaches into DetailTest for login, call and text, and MineJobs defines its own call with a Request interface.

The shared test runner, AppRun, already holds settle, await, texts and dialogTexts. Moving pull there, along with login, call and text, gives one home for them. I could have kept pull here as package-visible and had the other tests call SearchTest.pull. That would repeat the mistake of reaching into DetailTest, where one test class becomes a utility library for the others. In this file the change is small. I delete the method and its SystemClock and MotionEvent imports, and the three call sites become AppRun.pull with the same offsets. The pdd list is pulled -500 and then 500, and the taobao list is pulled -500.

The moved pull has to be byte-for-byte the same gesture. The pdd paging assertions depend on a -500 drag producing exactly one request with pageNum=2. They also depend on a 500 drag going back to pageNum=1 while the row count stays at 2. The taobao check depends on minId=2 coming from the last cursor. If the step count or timing changed, the refresh layout might not cross its trigger threshold, or it might fire twice. So I move the body unchanged rather than tidy it.

The other call sites still need a look: FavouritesTest, MaterialFeedTest, MineJobs, DetailTest and anything else that used the old helpers must all point at AppRun. Each file should then drop its now-unused imports. There are no new tests. The existing assertions on page numbers, cursors and item counts are what confirm the shared helper behaves like the copies it replaces.